The test classes start the SRMI server in different ways. Some hardcode port 18080, and others parse the port out of server.otherapps.url in util-config.properties, repeating the same long line each time. Every test should serve the catalogue on the port the app is configured to call, so that changing the setting can't silently break some tests.

In this banner test, the setup builds a PropertyLoader, loads "/util-config.properties", wraps server.otherapps.url in a URI, takes getPort(), and passes that port with the catalogue to SrmiServer.start. DorlaviaRegisterActivityTest and AppsDialogTest repeat that line with SrmiServer.DEFAULT_CATALOGUE as the catalogue. AdManagerTest, AppScreensTest, AppServiceTest and AppStart pass a literal 18080 instead. That literal only works while the configured URL happens to use that port.

I'll move the config-reading line into the existing TestSupport helper class as a static startServer(catalogue) that throws Exception. Every test then calls it the same way. I'm putting it there rather than in a new base class because the tests already use TestSupport for looper and view helpers, and some need their own setup order before starting the server. This file then drops its PropertyLoader and URI imports. It probably needs no new import because it likely shares the unnamed package, which still needs a look. The callers outside that package import unnamed.TestSupport. The tests' assertions stay the same.